The wallet screen's "monthly fee" entry leads to the monthly-card renewal flow, but nothing in the wallet tests exercises it end to end against the fake backend. A regression in paying for a card from the balance would go unnoticed: the wrong amount charged, the wrong expiry, the gift months dropped, or a payment going through with too little money. I want tests for two cases. A renewal the balance covers should charge correctly, extend the card, and return to a wallet showing the new balance. A renewal above the balance should be refused and change nothing.

The existing wallet tests log in an account the test backend holds, open the wallet, and drive topups and payments. They check both the server-side wallet (its balance and its ledger lines) and what the screen shows. The month_fee_link on the wallet launches the renewal screen, WalletRenewActivity. From there the user picks a plate from a spinner, picks a lot through RenewParkNameActivity, chooses a term, and pays after a confirmation dialog. None of that path is covered yet. Two parts of the backend still need a look: whether it can serve the account's vehicles and lots, and whether it records monthly cards at all. The other files changing alongside these tests are probably where that support goes, through a Vehicles store and a Renewal record keyed by lot id and plate.

I need a small setup helper, because the spinner is only meaningful if the account owns several plates. The helper creates the account, adds one vehicle per plate owned by that account, and binds the first plate as the account's car number before logging in. It returns the server wallet so each test can set topup and read balance() and lines.

The happy path goes like this. Fund the wallet with 1000, open the renewal screen, wait until the spinner has an adapter, and check that it reports both plates. Then open the lot picker, type "人民广场" and wait for exactly one result. A RecyclerView under Robolectric has no children until it is measured and laid out, so I measure and lay it out explicitly before clicking the first row. The picker's result goes back to the renewal screen through receiveResult, since nothing delivers it automatically. The displayed price should then be 300 for one month. Choosing rb_checked_3 should show 900 and a gift of 1, which is the lot's offer of an extra month for three paid. The screen ignores a click that comes within a second of the previous one, so I sleep a second before ll_renew and again before ll_renew_complete. A waitFor wouldn't help here because nothing visible changes to wait on.

The assertions should cover every place a mistake could hide. The balance must fall to exactly 100, compared with compareTo so the scale doesn't matter. The newest ledger line must carry changeType -4, which I take to be the renewal debit. The card for "P001#贵A1221A" must run until today plus four months, paid plus gift, formatted yyyy-MM-dd. That also pins down that the first bound plate is the one charged. Finally, returning to the wallet must refresh its balance_view to "100.00".

The refusal case also has to cover the screen remembering the last lot. I seed the shared preferences with the lot's name, id and cost under the ConstantUtil keys, so the screen opens already priced at 300 without going through the picker. With only 100 in the wallet, confirming must bring up the toast "余额不足，请先充值". The balance must stay at 100, no card may exist for the plate, and ll_renew_content must stay visible instead of switching to the result view.

Date edge cases are a small risk. Adding four calendar months near the end of a month relies on Calendar's clamping matching the backend's arithmetic, so the backend should compute the expiry the same way. Each test also uses its own phone number and plate, so card records left in the shared map by one test can't satisfy the other's assertions.